The list-row binders across product, payment, search and Q&A each extend a `BaseBinder` and use an `ItemModel` imported from a different package, so there is no shared base. Every binder should extend one common library binder base and use one shared item model. Then adapters register rows consistently and duplicated base classes can go away.

Right now `TextInputBinder` extends a no-argument `BaseBinder` from `app.adapter.binder` and takes its `ItemModel` from the same package. Its siblings import their base and model from `multitype.base.adapter`, `base.recycler.binder`, `adapter.binder`, `common.adapter.binder` and more. They all override the same `onBindViewHolder(RecyclerView.ViewHolder, ItemModel)` shape, so these bases are most likely copies of one another. I would rather not pick one local copy as the winner. The multitype library already offers `ItemViewBinder`, so I point every binder at it, aliased to `BaseBinder` so the class bodies stay as they are. The item model comes from `recycler.adapter.model.ItemModel`.

`ItemViewBinder` is generic, so each subclass has to supply `<ItemModel, RecyclerView.ViewHolder>`. The existing overrides already take `RecyclerView.ViewHolder`, which keeps them compatible. Some overrides take `ItemModel?` and others take a non-null `ItemModel`, so I still need to check each one against the library's signature. The project must also depend on the multitype library. Any adapter that registers these binders, and the old base classes, probably need updating or removal. A compile of every module is the main test. A quick check that each row type still binds and handles clicks would pin down the behaviour.